The end-to-end journey tests for QR-code login confirmation, logout, youth mode and account cancellation press buttons with raw `performClick()` calls. Those calls fire a view's click listener whether or not a real user could reach the view. As a result, a test can pass even when the tab, row or dialog button is hidden, disabled or still waiting on a countdown. Taps in these tests should behave like a person's taps, so that a journey only passes when the screen is actually usable.

In the scan-login test, every interaction currently calls `performClick()` directly on views. This covers the scan icon on `MyInfoActivity`, the "me" tab on `LiveMainActivity`, and the confirm and ok buttons on the confirmation page. `performClick()` invokes the listener unconditionally. It does not care whether the button is visible, enabled or attached to the window. The sibling tests for logout, youth mode, account cancellation and privacy revoke follow the same pattern. That means the suite mostly checks listeners, not what a user can do.

I want one shared way to tap, living next to `waitFor`, `follow`, `launchMain` and `signIn` in `UserJourney`. That keeps every journey consistent, and fixing tap semantics then happens in one place. The tap helper should probably refuse, or fail loudly, when the view is null, not shown or not enabled, and then perform the click. Its exact checks still need a look when I write it.

Adding per-call assertions in each test, such as `isEnabled()` as the revoke test already does, would work too. But it would have to be repeated at every call site and is easy to forget. So I replace each `performClick()` in this file with the shared tap, and do the same across the other journey tests. That includes dialog buttons reached through `ShadowDialog.getLatestDialog()`.

There are a few edge cases. The ok button is tapped only after `waitFor` confirms it is `View.VISIBLE`, so that ordering must stay. The confirm button must be tappable right after `confirmPage` returns. If tap is stricter, a test that previously clicked an invisible view will now fail, and that failure is the point. The tests should keep asserting the same outcomes, such as the "scanned" and "confirmed" states and the matching uid, now reached through user-like taps.